The loan option picker on the loan overpayment screen does not work with that screen. Its item-click listener is tied to a loan payment fragment and to member names that the overpayment fragment does not have. The listener should drive the overpayment fragment. When an option that fixes the amount is picked, it should hide the amount area and set the amount to "0.01". When leaving such an option, it should reset the amount to "0.00" and show the area again. An amount the user typed should survive switches between other options.

Today `LoanOptionSelectListener` holds a `LoanPaymentFragment`. On a click it stores the chosen `TransferUtils.LoanOverpaymentDisplayOption` in `selectedOption` and calls `updateOptionDisplay(paymentData)`. It then uses `TransferUtils.t` to decide the amount behaviour. If `t` is true, it hides `amountTitleView` and `amountEntryView` and sets `amount` to "0.01". Otherwise it resets `amount` to "0.00" and pushes that into `amountField`, but only if the previous option had `t` true. In either non-`t` case it makes both views visible again.

The overpayment fragment names these members differently. It uses `displayOption`, `onOptionChanged()`, `detailsLayout`, `amountLayout`, `mAmount` and `amountInput`. The sibling `LoanOptionSelectedListener` is also moving to `mAmount` and `amountInput`, and it already uses `detailsLayout`. So the consistent fix is to point this listener at `LoanOverpaymentFragment` and use its names. Adding aliases to the fragment to fit this one listener would be the wrong direction. `amountTitleView` maps to `detailsLayout` and `amountEntryView` maps to `amountLayout`. Hiding and showing both together keeps the old behaviour, whatever order the calls run in.

One point still needs a look. `onOptionChanged()` takes no argument, unlike `updateOptionDisplay(paymentData)`. I expect it reads the fragment's own data, but I should confirm it refreshes the option display the same way. `originalSelection` may be null on the first click, so I need to check how `TransferUtils.t` handles null. A test should cover three cases. Selecting a `t` option hides both layouts and sets `mAmount` to "0.01". Moving from a `t` option to a non-`t` option sets "0.00" in both `mAmount` and `amountInput` and shows both layouts. Moving between two non-`t` options leaves a typed amount unchanged.